Orders that the server pushes over the client's socket never reach the order list. The socket already carries alert codes and chat messages, but an order whose state changes on the server, for example when a car is found, is not delivered to the app. Pushed order updates should reach the order list as readable orders.

Today SocketViewModel hands pushed codes to the executor and chat messages to the chat through events(). It also exposes sourceNetworkState and observeConnectivity(), but nothing reads the order event from parserSocket.getMessages(). I will have the view model implement ConnectionSource and MessageSource, override the connectivity members, and add observeOrders(). That stream filters messages on SocketConnection.EVENT_ORDER and parses them as OrderApiModel with the existing Gson. It then converts each one through ResourcesManager.toOrder. Building the order stream from the same socket, rather than adding a new connection, keeps a single login and a single reconnect count.

A payload that can't be parsed must not end the stream. For that reason I wrap the parse in flatMap, log the exception and raw text with SocketOrderErrorLogger on an IO coroutine scope, and emit nothing for that message. The existing test should pin the happy path. It creates an order, asks the test server to set it to "car_found", waits for an order, and asserts that the id matches and the status maps to OrderStatus.ON_THE_WAY. Only after that does it check the driver's chat message. The test's name changes to match.